The water chart's result-update coroutine still reads the water data member through the old `waterMember` field on the database manager. The rest of the app has moved to one shared accessor, so this class no longer lines up. The chart should load and select water records through that same accessor so it compiles and behaves like the rest.

Right now the coroutine marks the chart ready, then takes `DatabaseManager.Companion.getInstance().waterMember` and hands it to `WaterQueryContinuation`. When the user picks an entry, it does `waterMember.dao.findById(selected.startMillis)` and pushes `bean.steps` into `selectedIndex`. Other call sites, such as the water reminder update job, the target-change action and the progress widget, are switching to reading the `sessionDao` field on the manager instance. They still type it as `WaterDataMember` and reach the DAO through `.dao`. Leaving `waterMember` here would point at a field that is probably going away, so both uses have to move together.

I only swap the field name at both uses. I keep the same `WaterDataMember` type and the same `findById(startMillis)` lookup, so behaviour should not change. One thing to verify: `sessionDao` on the manager must be the `WaterDataMember` wrapper and not a bare DAO. A test should check that selecting a chart point still sets `selectedIndex` from the record's steps, and leaves it unchanged when no record exists for that start time.